The activity code carries needless noise that the IDE flags as warnings. There are redundant casts of an AdapterView's adapter to Adapter, an unused import that only existed for those casts, and a throwaway local variable used for a single divider call. I want this cleaned up so that the click handlers and list setup read plainly and the warnings go away, with no change in behaviour.

In onItemClick of SearchWordActivity, the result of adapterView.getAdapter() is cast to Adapter before getView is called on it. AdapterView<?>.getAdapter() already returns a type that is an Adapter, so the cast does nothing, and the android.widget.Adapter import only exists because of it. Once I drop the cast, that import is unused and goes too. The list setup also builds a ColorDrawable into a local dw and uses it once in setDivider. I can pass the new ColorDrawable(Color.GRAY) directly instead. None of these edits changes what runs. The same getView(position, view, wordsListView).getTag() call still yields the ViewHolder, and the divider is still gray.

DictionaryViewAppActivity has the same pattern, so I'm fixing it in the same pass. It has the Adapter casts, casts on getItem for what are probably typed adapters, and a stray double semicolon. The getItem casts can only go if meaningAdapter and synonymAdapter really declare String and Word item types, and the compiler will confirm that. There is no new logic to test. A build without warnings, plus a quick check that clicking still highlights the row, is enough.